Two small bits of dead weight in the main activity need clearing up. Each briefing render in showList works out the unsettled sessions twice: once for the briefing model and again for the count handed to the briefing view. The two figures should come from a single pass, so they always agree and the list is not rebuilt twice. The static field holding the latest installer status is written and never shown to anyone. It should go, with no visible change in behaviour.

Right now showList calls unsettled() once to choose between 0 and 1 for briefing.model, and again later to pass unsettled().size() to briefing.show. Every render builds the list twice. If the underlying state changes between the two calls, the model and the shown count could also disagree. I'll call unsettled().size() once into a local int named unsettled, which shares the method's name but reads naturally. The model gets 0 when that count is 0 and 1 otherwise, exactly what isEmpty() gave before. The same int goes to briefing.show. I'd rather keep the call in showList than cache the count on the activity, because a cached value could go stale between renders.

For the installer status: deliverInstallerStatus stores the status in installerStatus and then forwards it to the live activity if one exists and is not destroyed. Its comment says the field holds the status while no activity is alive to show it. But nothing I'm changing ever reads it back, so a status that arrives with no live activity is dropped either way. I'll remove the field and its assignment. I still need to check the rest of the class, for example onCreate or onResume, to confirm no reader exists. A leftover reader would simply fail to compile, which makes that check straightforward. The live-activity path stays as it is.

A test should pin down a few things. A zero unsettled count yields model argument 0 and a shown count of 0. A non-zero count yields 1 and the exact size. The installer status still reaches a live activity.